Saving in the text editor ignores the file's encoding. Local saves go through a PrintWriter on the platform default charset. The root-write path always encodes as UTF-8. A file opened in another encoding, such as a legacy single-byte or GBK file, gets silently re-encoded on save and can be corrupted. Failed writes are also reported as successful, because PrintWriter swallows I/O errors. Saving should keep the encoding the editor is using on the local, root and network temp-file paths, and should report a real failure instead of "saved".

Today the save code in TextEditorActivity wraps the FileOutputStream directly in a PrintWriter. It prints the content, flushes, closes and then shows text_editor_save_ok. That PrintWriter uses the default charset. When the file is not writable, FileHelper.writeFile is used, and it calls content.getBytes("UTF-8"). The network path writes a temp file in AppUtils.getTempDir() the same way before handing it to the share. So whatever encoding the editor used to read the file, the bytes written back are in the default charset or in UTF-8. PrintWriter also never throws; it only sets an internal error flag. A full disk or failed close therefore still ends in the success toast.

I'll wrap the stream in an OutputStreamWriter built with the activity's existing `encoding`. The same wrapping is used in the local and network temp-file paths. After close I'll check writer.checkError() and throw an IOException carrying text_editor_save_fail, so the surrounding handler treats it as a failure. For the root path, writeFile gains an encoding parameter and uses content.getBytes(encoding). Every caller has to pass one, including RootTest, which keeps UTF-8. Other callers of writeFile probably exist and still need a look. I'm choosing to pass the encoding explicitly over hardcoding UTF-8 in the activity. The editor's reader was opened with `encoding`, so writing with the same value round-trips the bytes.

One edge case: an unsupported encoding name now throws from the OutputStreamWriter constructor or getBytes. It should land in the existing error handling, which is worth confirming. The network path should not upload a temp file after checkError reports a failure. A test should write non-ASCII text in a non-UTF-8 encoding and confirm the bytes read back match. The RootTest round-trip with UTF-8 should keep passing.